When a read-next loop over API records hits a row whose return code is "F", the error is thrown and the close-program command never runs. The program should be closed whether or not reading fails, so a failed read does not leave it open.

In APIHelper, the loop sets PI_STK to COMMAND_READ_NEXT once. It then repeats while getPF_RTC() is not "N", with that check untrimmed. Each pass calls handleReturnCodeAfterExecution before createDataBean. An "F" return code throws there, so control leaves the method before PI_STK is set to COMMAND_CLOSE_PROGRAM and execute() is called. The existing comment even says the close is not reached. Any other exception from createDataBean or execute skips the close the same way. Callers then probably leave the backend program open.

I'll wrap the loop in try and put the close sequence in finally. The original exception still propagates unchanged, and the normal path behaves as before. Catching and swallowing the error instead would hide failures. I'll update the comment to say the close still runs. One edge case: if the close's own execute throws inside finally, it replaces the original exception. I'm accepting that rather than adding nested handling. A test should feed an "F" row and check two things: the exception surfaces, and a close command was executed. A second test should check that a normal "N" termination still closes exactly once.